The home screen fragment no longer builds against the components it uses. The analytics helper, the review and feedback bottom sheets, and the home screen composable have all moved on, but the fragment still calls them the old way. It also passes callbacks and lifecycle hooks that the screen no longer takes, and it uses the Material 3 sheet state without opting in. The fragment should compile again and keep the same behaviour: page-open analytics, the review, feedback and confirmation prompts wired to the same view model actions, and player header taps opening the player screen.

Right now `HomeFragment.onCreateView` treats `analyticsHelper.shouldLogDestination` as a function. It also passes `onDismissReview`, `onNegativeReviewSelected`, `onPositiveReviewSelected` and `onNavigateBack`, `onSubmitFeedback`, `onAdditionalFeedback` to the three prompt sheets. The home screen composable gets a long list of lambdas, including `onBackTapped`, `onWatchTapped`, `onClickedSelectName` and a large inline `onClickPlayerHeaderSelection`. That inline lambda reaches into `viewModel.eventScheduleManager`, `analyticsCoordinator`, `featureFlagManager` and `navigate`. There is also a separate `LifecycleDisposableEffect` that calls `viewModel.inAppReviewManager.startReview()` on resume and `pauseReview()` on pause.

The fix is mostly to follow the current signatures rather than bend them back. `shouldLogDestination` becomes a property read, and the condition around the page-open tracking stays the same. The review sheet takes `onDismissRequest`, `onNegativeClick` and `onPositiveClick`. The feedback sheet takes `onDismissRequest`, `onSubmitFeedbackClick` and `onCloseClick`. The confirmation sheet takes `onDismissRequest` and `onCloseClick`. Each name maps one-to-one to the view model method already wired there, so no prompt changes which action it fires. `rememberModalBottomSheetState` is experimental in Material 3. I put `@OptIn(ExperimentalMaterial3Api::class)` on `onCreateView` only, instead of a file-wide or module-wide opt-in, so the scope of the experimental API stays where it is used.

For the home screen call, I drop the parameters it no longer accepts. `onWatchTapped` was empty, so nothing is lost there. The back lambda forwarded to `onBackPressedDispatcher`. Home is a top-level destination, so system back should still reach the activity, but I want to confirm that on device. For player headers I keep `onClickPlayerHeader = viewModel::navigateToPlayerScreen`. The suspended-card analytics, the schedule refresh and the `FeatureFlag.PlayerScreen` check all lived in the fragment. The view model is picking up the `FeatureFlag` and `buildPlayerDeeplink` imports, which probably means that logic now sits behind `navigateToPlayerScreen`. I still need to read it to make sure a null player id and the flag-off case still do nothing.

I remove the fragment-level review lifecycle effect. The existing lifecycle effect already forwards pause to `viewModel.onPause()`, and the review manager is probably driven from the view model side now. I still need to check that `startReview`/`pauseReview` (or their equivalents) run somewhere, or the prompt timer would never start. Likewise, the selection-name analytics from `trackSelectionNameTappedAnalytics` should be confirmed as either emitted elsewhere or no longer a hook on this screen.

The view model is also opening up `featureFlagManager` and `inAppReviewManager` as public vals, and its own call sites are being renamed (`logo`, alt-lines state types moving packages). Nothing in this fragment depends on those beyond what I have described. The `collectAsStateWithLifecycle` collection of `reviewPromptState` and the `skipPartiallyExpanded = false` sheet states stay unchanged.

For tests, I want a Compose UI test per `InAppReviewDisplayState` value. Each should check that the matching sheet appears, and that dismiss, positive, negative, submit and close call the expected view model method. A test should cover that page-open tracking fires only when `shouldLogDestination` is true. Another should confirm that a player header tap calls `navigateToPlayerScreen`. Finally, a lifecycle test should check that the review flow still starts on resume and pauses on pause after the fragment stops doing it itself.